On the instructor information screen, the list of absence hours shows the time range in the wrong form. A Sunday block from 10:00 to 12:00 is shown ending at 11:00. Each entry should show its real start and end in a compact "HH:mm-HH:mm" form, with no spaces, so the hours students see match what was recorded.

The test for the absences list on the hours view expects two rows: Sunday and Tuesday. It currently checks "10:00 - 11:00" and "12:00 - 13:00". The Tuesday block is one hour long and matches in both the old and new expectations. The Sunday block should read 12:00 but shows 11:00. That suggests the list probably derives the end time from the start (start plus one hour) or reads the wrong field, rather than using the stored end. Still, I need to look at the adapter and the fixture data to confirm where the value comes from.

I'll make the row binding format both the stored start and the stored end with one shared "HH:mm-HH:mm" pattern. I won't patch in the spacing separately. The test should cover both a multi-hour block and a one-hour block, because only the multi-hour block exposes the end-time error. It should also assert the exact compact string, so that a change in the separator is caught.